Our item-rendering mixins no longer line up with the current game renderer. The item and world render methods we hook now receive a submit-node collector rather than the old vertex consumer provider, so the injected handlers' signatures are wrong. The standalone item preset path also expects the newer display-context type. Standalone and world item presets need to render again on the new renderer.

The injected handlers in ItemRendererWorldItemsOverrideMixin take `class_4597 vertexConsumers` as a parameter. They then forward `mode`, typed as `class_811`, straight into `owner.getRenderer().renderStandaloneItemPreset`. The targeted renderer methods now take a `SubmitNodeCollector` in that slot. Mixin requires the handler's captured parameters to match the target descriptor, so I retype the parameter in both handlers, the one with `leftHanded` and the one with `seed`. I also swap the `class_4597` import for `net.minecraft.client.renderer.SubmitNodeCollector`. The same swap goes into the item-entity renderer mixin and the two world-renderer mixins, since they hook the same pipeline. The preset renderer's signature probably has to accept the collector too; that still needs checking.

For `mode`, I cast to `ItemDisplayContext` at the two call sites instead of changing the handler parameter type. This keeps the captured type matching what the target declares, and it only adapts what the preset renderer wants. I still need to confirm the cast can't fail at runtime, meaning both names refer to the same class. A test should load these mixins without apply errors. It should also check that a preset item renders in both the entity-held and the entity-less (null entity, not left-handed) paths.